The pull-to-refresh list widget and several shared pieces the fragments build on are being given readable names. The widget's listener type becomes PullLoadMoreListener with onRefresh and onLoadMore, and its calls become addItemDecoration, setLinearLayout and setPullLoadMoreCompleted. RefreshCallback moves to the callback package, and the base fragment's component hook is renamed. The shared recycler fragment that the list screens extend still uses the old names, so it no longer builds. It should compile against the renamed API, and pull-down, load-more and stop-refresh should behave exactly as before.

Today RecyclerFragment sets up its PullLoadMoreRecyclerView through methods whose names say nothing. It adds an 8 dp SpaceItemDecoration with a(...) and switches to a linear layout with a(). It registers an anonymous a_2 whose b() calls refresh() and whose a() calls setRefreshing(false). It ends the spinner with d() in four places: stopRefresh, the data-loaded path, showError and notifyDataChanged. Telling the two a() overloads apart, or remembering which callback is pull-down and which is load-more, means reading the widget each time. The sibling activities, including CoalitionSentDetailActivity, ActivityDetailActivity and ScannedDetailActivity, are getting the same renames now.

The work is a one-to-one mapping with no change in behaviour. The decoration call becomes addItemDecoration, the no-arg layout call becomes setLinearLayout, and the listener becomes PullLoadMoreListener. In the listener, b() becomes onLoadMore and still calls refresh(), and a() becomes onRefresh and still calls setRefreshing(false). Every d() becomes setPullLoadMoreCompleted, keeping the existing null check on rv. I keep the callbacks matched by behaviour, not by position. In the sibling activities the reset-to-page-1 logic lands in onRefresh and loadNextPage/loadMore lands in onLoadMore, which supports the mapping. A swapped pair would still compile and only show up as a wrong paging direction.

Two other edits come with it. RefreshCallback is now imported from ui.callback instead of ui.view. The Dagger injection hook, which builds DaggerRecyclerFragmentComponent with a RecyclerFragmentModule for this fragment, is renamed from injectComponent to init to match BasePresenterFragment. The body stays the same. The comment above it currently says the presenters are set only after the fragment is created and first shown. I am rewriting it to say the base class calls init in onCreate, so the presenters exist before any list loads. I still need to check that BasePresenterFragment really calls the hook from onCreate before I commit to that wording. If it does not, presenter access in the first load could hit null fields.

I could leave the old names on the widget as deprecated aliases so this file could move later. But the widget and the activities are all changing together, and aliases would keep the unclear names around. Renaming the call sites directly is simpler. Other subclasses of RecyclerFragment that override the hook or use the old RecyclerFragment imports probably need the same treatment. I should search the project for leftover a_2, rv.a and rv.d uses before building.

A test should cover four things. Triggering the load-more callback must reach refresh(), and triggering the refresh callback must reach setRefreshing(false). stopRefresh, showError and notifyDataChanged must each end the widget's loading state. Calling each of them while rv is null must not throw. Finally, the presenter fields should be injected by the time the first list load runs.